The streaming update handlers, including the watchlist items handler, declare their row collections loosely. getCollection returns ImmutableList<*> and setCollection takes PersistentList<*>, or in one handler PersistentList<Any>. The compiler therefore cannot check that only RowItem rows go in or come out. Some handlers also take and return plain Any for the model. I want every handler to state its real model type and a collection typed as RowItem, so mismatches fail at compile time instead of surfacing as casts at runtime during live updates.

Right now this handler's getCollection hands back model.rows.value as ImmutableList<*>. setCollection accepts a PersistentList<*> and writes it into the rows MutableState through an unchecked cast. Row replacement goes through model.replaceRow(rowIndex, newRow), an extension-style call on the model. Sibling handlers follow the same pattern, and the idea-securities handler even takes and returns Any, then casts with "model as IdeaSecuritiesResponse". Because the element type is erased to a star projection or Any, the shared streaming machinery cannot rely on rows being RowItem.

I'm tightening the overrides to ImmutableList<RowItem>? and PersistentList<RowItem> across all the handlers together. The generic contract they implement is probably changing in step, so each override has to match or it won't compile. The replaceRow call becomes replaceRow(model, rowIndex, newRow), taking the model as an argument, in this handler and in the market-indexes and group handlers. I still need to confirm where that function lives and how it is typed. The hotspot handler's createRow can return non-null RowItem because its rows branch always decodes.

For the scalar fields templateName, sortField and sortOrder, I decode with String.serializer() rather than the nullable variant. I also import the reified decodeFromJsonElement, which is probably used elsewhere in the handler. With the non-null serializer, an explicit JSON null for those keys would probably fail to decode. That needs checking against the field types and what the server actually sends. A test should apply a row delta and a full "rows" replacement and assert the typed list ends up in model.rows. It should also cover a null sortField delta, so that behaviour is pinned down.